The meter reading adapter still uses misleading names. The filter parameter is called searchStudent, and its doc comment says the same, though it holds meter readings. The bind position is called position1. Readers get confused, so the names should match what the values are, with behaviour unchanged.

In MeterReadAdapter, setFilter takes an ArrayList of ModelMeterRead.StockValue named searchStudent. It copies the entries into a fresh myList and calls notifyDataSetChanged. The doc comment repeats that name. The name probably comes from a student-search list and says nothing about meter readings. onBindViewHolder takes position1 and uses it only to look up the item in myList. The trailing 1 suggests a second position variable that does not exist.

I'll rename the parameter to readings, update the comment to match, and rename position1 to position, which is the name RecyclerView itself uses. These are parameter names only. Java callers pass arguments by position, so other code is unaffected, and the method signatures keep the same types. I'll also check that nothing else in onBindViewHolder declares or captures a local called position, such as a click listener inside the binding, to avoid a clash. Behaviour stays the same: the copy semantics and the full rebind both remain. No new test is needed beyond confirming the code compiles and the existing filtering still shows the same list.